The shared helpers for language, stored settings and activity tracking now live in new packages, and the application class still points at the old ones. It must use the new language helper and settings store, and its activity tracking must feed the interstitial ad logic so ads can appear when the user returns from the background. Other screens and helpers also expect more ways to reach the application instance, its context and its string resources.

Right now the application class imports LanguageHelper from lang, PreferenceStore from prefs and AppLifecycleCallbacks from utils. It registers AppLifecycleCallbacks.INSTANCE before the SDK setup. It then applies the saved language: KEY_LANGUAGE from the store, defaulting to "zh_tw". The new app.common.LanguageHelper keeps the same applyLanguage(Context, String) signature. The Kotlin app.util2.PreferenceStore offers a static getInstance() and delegates getString to SharedPreferences. So switching the imports leaves that call unchanged. For tracking, I register app.common.AdHelper.INSTANCE in the same place. AdManager says AdHelper reads fromBackground when an activity starts again, so it has to see every activity from startup. That is why it keeps its spot before the SDK calls. I still need to confirm AdHelper exposes a static INSTANCE that implements ActivityLifecycleCallbacks.

Other code reaches the application under several names: a static app, a static appContext, getInstance() and getResString(int). Rewriting every caller would touch far more files, so I add these as thin aliases over the existing instance and getResourceString. All three instance fields (instance, app and appContext) are assigned at the top of onCreate, right after super. PreferenceStore.getInstance() builds its SharedPreferences from MMApp.instance, so instance must be set before the language call runs, and it is. A test should check three things after onCreate. The aliases return the same object as instance. getResString matches getResourceString. The saved language, or the traditional default, is applied.